Screens that need debounced view clicks each build their own chain: wrap the view's click stream, map the event away, throttle. The project should offer one shared way to get a view's clicks throttled by a caller-chosen interval, delivered on the main thread, so taps are not handled twice.

The utility file already has subscribeThrottleClick on Observable<T>. It applies throttleFirst with the fixed THROTTLE_CLICK_MS on the main-thread scheduler and subscribes straight away, sending errors to safeThrow. That suits callers who only want a callback with the default interval. It does not fit callers who want their own interval, or who want a stream of clicks they can combine with other Rx operators before subscribing themselves. Those callers probably call RxView.clicks at each site and throttle by hand.

I'll add an extension on View that takes throttleMs. It wraps RxView.clicks(this), maps each event to Unit so callers never touch the rxbinding event type, and applies throttleFirst on AndroidSchedulers.mainThread(). It returns an Observable<Unit> and does not subscribe. That means View and RxView imports are needed here. I keep the name the same as the Observable version since both express the same idea, and the receivers differ, so there is no clash. A test should check that a second click inside throttleMs is dropped and that a click after the window passes through.